If the request that decides whether yesterday was filled in fails, the detail screen stays unloaded. Tapping the time toggle can then crash it, and a save that hits a JSON error fails with no message. The screen should fall back to today as not filled, the toggle should be harmless, and a failed save should show an error.

Right now the success callback of that request sets isYesterday and then calls initTime(true). The comment there says this is the first place the calendar is assigned and that saving depends on it. onFailureCallback is empty, so after a network failure the form is never initialised. Pressing turn_time still calls initTime(v.isSelected()), and that probably touches questionMoudle while it is still null. In saveQuestion, a JSONException is only printed, so the user gets no feedback.

I want the failure path to do what success does in the "not yesterday" case: set isYesterday to false and call initTime(true). That way the user still gets a usable form for today. I am not retrying the request, because a retry would still leave the form blank while the network is down. In the turn_time case I'll skip initTime when questionMoudle is null. I'm guarding at the click site instead of inside initTime because the success and failure paths call it during loading, and a guard there might change that flow. I'll update the comment to match the new failure behaviour. For the catch, a short "保存失败" toast is enough.

A test should check three things: a failed request still leaves the form loaded for today, the toggle does nothing before the data loads, and a JSON error during save shows the toast.